A full-text search fails when the request carries no data type: the query breaks instead of returning results. Such a search should simply run with no query event applied. Also, the title and content snippets come back with raw document text next to the red highlight markup, so stray markup in indexed text reaches the page unescaped. Snippets should show the document text as literal text, keeping only the highlight markup.

Right now the query builder in SearchBeanDaoImpl reads vo.getDataTypeParameter().get(0) unconditionally. When the list is null or empty, that throws before any query is built. I'll take the first entry only when the list is non-null and non-empty, and otherwise leave dataType null. sysSearchEventService.searchSysSearchEvent(param) is still called with a null searchTypeCode. It sits inside the existing try, but how that service handles a null code still needs a look. I also add a null check on dataType to the condition that applies the event, so no search-type lookup runs with a null code. SearchRest has the same first-entry read and needs the same guard before isExistEvent.

For highlighting, Solr returns snippet text as stored, with only the prefix and postfix inserted. I'll set hl.encoder to html so Solr escapes the document text while leaving the font prefix and postfix intact. This is better than escaping the finished snippet, which would also escape the highlight tags. Anything in SearchRest that builds its own markup from raw values must then escape them too.

Tests should cover three cases. A search with a null data-type list, and one with an empty list, should both return results with no event applied. A document containing angle brackets should come back with those characters escaped inside the highlight.